The listener classes used by the settings feedback screen have names that do not match what they do or the naming used across the rest of the app's activities. The item-click and "other" feedback listeners should follow the shared feedback naming so the screen stays consistent with the other activities being renamed, and still builds and behaves the same.

Today SettingFeedbackActivity keeps a field typed SettingFeedbackItemClickListener, built in the fragment setup with the activity. When the "other" category entry is present, the other layout gets an OtherFeedbackClickListener. The two listeners are being regrouped under a Feedback prefix, FeedbackItemClickListener and FeedbackOtherClickListener. Their constructors now take the activity plus a byte marker, so I pass (byte) 0 at both call sites. The same pattern shows up in SettingActivity's update-check listener. I keep the field name itemClickListener so the other code in this file that reads it does not change.

Nothing about the click handling itself changes here. The eight-slot itemViews array, the title, the icon fade-in and the visibility of the other layout all stay as they are. I still need to check that the renamed listener classes keep the same behaviour and reach the activity's fields the same way, since they probably touch otherEntry and dataCallback. A manual check should confirm that clicking a feedback item and the "other" entry still opens the same flow as before.